The shake-counting live wallpaper draws nothing useful because the engine's ten-slot bitmap array is never filled. The ten shake frame images already exist as drawables, but the engine never loads them, so every slot stays null and the draw path has no frames to show. The wallpaper should show the shake frames, scaled to fit, as soon as an engine is created, so that shaking the phone visibly changes the wallpaper.

Right now MyWallpaperEngine declares `bitmaps` as a `Bitmap[10]`, and nothing in the engine's onCreate writes to it. onCreate only calls super, fetches the sensor managers and stamps `lastUpdate`. So the draw runner probably ends up with null entries: it either draws nothing or fails, depending on how it guards the array. The fix is to decode the ten drawables, `shake1` through `shake10`, in engine onCreate. Each decoded bitmap goes through the existing `getResizedBitmap` helper so it fits the surface, and then goes into the matching slot. I keep the resource ids in an array on the engine that parallels `bitmaps` and loop over `bitmaps.length`, which keeps indices aligned. I do this once per engine in onCreate, not lazily in the draw loop, so decoding stays off the per-frame path. I need the R import from the app package and BitmapFactory.

Some edge cases need care. The id array must keep at least as many entries as `bitmaps`, or the loop goes out of bounds. decodeResource can return null for a bad resource, and I still need to check whether `getResizedBitmap` tolerates a null input. Each engine decodes its own set, so a preview engine and the live engine both hold ten bitmaps. Memory use and recycling on destroy are worth a look. The drawables must exist under those exact names. A test should create an engine and assert that all ten slots are non-null and resized.